The asynchronous result callback has no single contract. Handlers implement or call onStatus, onMessage or onEvent for the same delivery of a request id, a status code and an Object[] payload. We want one callback type with one method everywhere, so handlers and senders stay interchangeable.

Today doStart and showPriceList in StartupController take a CoreCallback. So do AuthController.activate and authenticate, PlaceMessageListener.processSms, and the request listeners. The implementers do not agree on a method name. RouteStatusHandler and CustomPoiFeatureCallback override onStatus, while SearchStatusHandler and RevGeoMessageHandler override onMessage. StoreRequestListener calls onEvent, and ProfileResultListener calls onStatus. All of them carry the same (int requestId, int status, Object[] rtn) shape. I want one contract, ResultCallback2 with a single onResult method, used at every boundary. Adding more aliases to CoreCallback would keep the drift alive.

In this class the only edit I expect is the parameter type of the two entry points. Any call on callback inside doStart, showPriceList or the code they hand it to probably needs to become onResult, and I still need to check that. The status codes and payload layout must stay the same, for example 3 for an error and 6 for a result. A test should send a known status and payload through doStart and check that the callback's onResult receives the same request id, status and array.